Taps on the persistent notification bar do nothing, and opening the app from the update notification never checks for an upgrade, because the extra it carries is read and thrown away. Each notification action should open the right screen, and an update-notification tap should start one update check.

Today the intent handling in MainActivity ends in a bare else branch that calls intent.getBooleanExtra(EXTRA_CHECK_UPGRADE, false) and ignores the result, and onStart does the same. So the flag the update notification sets has no effect. In FastNoticeViewManager, getNotification builds the bar's layout but attaches no click pending intents, so its send, receive, local and clean areas are dead. The change there binds those four pending intents. On the activity side, I add a branch for INTENT_FROM_NOTIFICATION_HOME that shows mainFragment and calls showSend(), and I make a true EXTRA_CHECK_UPGRADE call requestUpdate(true).

The upgrade check in onStart has to run only once. Otherwise every return to the screen would check again, so I remove the extra from the intent after I read it. The intent-handling path may also see the same flag. I still need to look at how that path and onStart order against each other, since both could probably call requestUpdate once. A test should pin down that a single update-notification launch leads to exactly one update request, that a later onStart does not request again, and that the home action opens the send view.